When a one-shot sending animation finishes in the P2P message screen, each branch should report the right result: one should show the sending-success state and the other the sending-failure state. Today the first branch hands its animation to a task with an unclear name, so it cannot be relied on to show success. The screen should end each animation with the matching outcome.

Both branches in P2PMessageActivity take the image, and if it is an AnimationDrawable they call setOneShot(true). That makes it stop on its last frame instead of looping. Each then passes it to a background task that waits on it. The second branch uses P2PAnimationDoneAction, which is changing to post activity::showSendingFailed to the main handler. The first branch uses P2PAnimationWAction. What that class does is unclear, and it is not the task meant to end in the success path. The matching task is P2POtherAnimationDoneAction, which is changing to post activity::showSendingSuccess. So I point the first branch at that class and fix the import, leaving the waiting and the main-thread posting inside the actions.

Both call sites also need TaskExecutor.INSTANCE in place of TaskExecutor.taskExecutor. TaskExecutor is probably a singleton whose instance is reached that way now. I still need to check whether P2PAnimationWAction or the old onAnimationDone and onOtherAnimationDone callbacks have other callers before anything is deleted. A test should pin down that the first branch ends in showSendingSuccess and the second in showSendingFailed, and that both callbacks run on the main thread.